The settings panel's buttons (FAQ, Send feedback, site, Quit) set their hover cursor with the bare integer 12 passed to Cursor.getPredefinedCursor. A reader has to look up what 12 means, and the value is easy to mistype. The presets panel uses the same magic number for every preset button. These call sites should name the hand cursor so the intent is obvious, with no change to runtime behaviour.

In Setting, four buttons set their cursor with Cursor.getPredefinedCursor(12): btn1Page1 at y 10, btn2Page1 at 60, btn6Page1 at 110 and btn5Page1 at 160. The literal 12 is the value of Cursor.HAND_CURSOR. The only sign of that today is a comment on the intelliJ button in PresetsSetting. In this file nothing says what 12 means. I will replace each literal with the AWT constant Cursor.HAND_CURSOR. The resulting cursor object is identical, so the look and behaviour stay the same. I am not adding a helper method or a shared constant of my own. The JDK already gives the value a name, and a wrapper would only add indirection for a one-argument call.

The same change has to go into PresetsSetting, where every preset button (intelliJ, minecraft, cs, openGl, king, yt, cheat, cpp, discord and so on) passes 12. Once the call names HAND_CURSOR, the explanatory comment above intelliJ says nothing new, so it can go. Other panels in the project probably use the same literal, and a search for getPredefinedCursor(12) should find them.

There are no edge cases, because it is a compile-time constant with the same value. A test could at most assert that each button's getCursor().getType() equals Cursor.HAND_CURSOR. That guards against someone later swapping in a different cursor by accident.